The main settings screen reads and writes its device values and display labels through the wrong application-level maps. As a result, switch rows can show the wrong on/off state, value rows show nothing or raw values, items the device reports can be left out of the list, and toggle updates land where nothing else reads them. The screen should use the same shared value store and label table that the rest of the app fills in when device settings load. Then the list, switch states, G_Sensor confirmation and displayed labels all reflect what the device actually reports.

The settings fragment relies on two maps held by the application object. `DomorApplication.getInstance().paramValues` holds each setting's current value by key, and the static `DomorApplication.valueLabels` turns raw values into readable text. `paramValues` is used in six places. It decides whether a low-type item makes it into `settingItems` (types 2 and up are always added). It flips a switch value between "on" and "off" after the device accepts a type-3 request. It chooses the value a switch click sends. It decides whether turning on G_Sensor needs the confirm dialog. It also drives the adapter: the info text on type-0 rows and the on/off drawable on switch rows.

The application exposes the per-key device strings as `extraStrings` and the label lookup as `stringResources`, so those are probably the maps the loading code fills. This fragment is the one place still pointing at the old names. Reads against a map nobody fills would hide items, show every switch as "on" (anything but "off" counts as on), and skip the G_Sensor confirmation. Writes after an acknowledged toggle would go to a map the rest of the app never looks at. I'm pointing every access in this fragment at `extraStrings` and `stringResources`, and updating the comment on the type-0 branch so it names the label map correctly.

The code suggests another option: keep `paramValues` and `valueLabels` alive in the application as aliases or synced copies. I don't want that. It means two sources of truth for the same device state, and the type-3 flip would have to update both or they drift apart. Using the maps the app already has keeps this a one-file change with no new state. Before settling, I still need to check whether anything else in the project touches `paramValues` or `valueLabels`.

The edge-case behaviour doesn't change, but it now applies to the real data. A key missing from `extraStrings` still makes a switch read as on, and a click then sends "off". A low-type item whose key is absent is still dropped from the list. On type-0 rows, `infoTxt` can be null when the key is missing, and then `stringResources.containsKey(null)` runs. That is fine for a HashMap but would throw on a Hashtable, so I'll confirm the map type. The type-3 flip still uses the key of the last entry in `requests`. The G_Sensor check still looks at the stored value before the click, so it only prompts when the stored value is "off".

Nothing else in this file needs to change. The adapter, click listener, dialog wiring and request queue keep their logic and differ only in which maps they read and write. The `item.type >= 2` branch and the surrounding filter conditions stay the same.

A test should fill `extraStrings` with a mix of keys and values. Items missing from it should not appear in the list, while type-2+ items always do. A key stored as "off" should render the off drawable, and a click on it should queue "on". G_Sensor at "off" should open the confirm dialog before queuing anything. After a type-3 acknowledgement, `extraStrings` should hold the flipped value and the row should redraw. A type-0 row whose raw value has an entry in `stringResources` should show the label, and one without an entry should show the raw value.